In LeaderboardScores, the field holding the LeaderboardConfig is named leaderboardsApi, which wrongly suggests it is an API client rather than configuration. The local task variable in load is named task_2. I want clearer names, with no change in behaviour, so readers are not misled about what these objects are.

LeaderboardScores keeps a public final LeaderboardConfig in a field called leaderboardsApi. Its constructor parameter has the same name. Callers only read its id, and the real leaderboard API is reached elsewhere, in TaskRunnable through GamesHolder.leaderboards. So the name is misleading next to variables like leaderboardApi. I'll rename the field and the parameter to config, matching the type. In load, the posted TaskRunnable sits in a local named task_2, and the suffix is unclear, so plain task is enough. That local is private, and the asynchronous post to taskRunner under "loadScoreAsync" stays exactly the same.

The field is public, so every reader has to follow the rename. SubmitScoreTask reads owner.leaderboardsApi.id and TaskRunnable reads leaderboardScores.leaderboardsApi.id, and both need to switch to config.id. I still need to search the project for any other references to that field. This is a pure rename, so nothing needs new tests. The existing load and submit paths should still compile and still pass the same leaderboard id.